The canvas that runs a level and its HUD talks to the level screen, the menu/level-select screen, the tile-map helper and the player's plane through names that say nothing about what they are. Two static counters the HUD reads are named as if they were a stage number and an animation frame, and the screen methods are named as if they were generic init steps. This makes the HUD, the loading sequence and the end-of-level bookkeeping hard to follow and easy to misread. The wanted outcome is that this class refers to each collaborator and member by a name that matches its real role, with gameplay, loading order and saved progress unchanged.

This class holds a `GameState stage` and a `Platform menuScreen`, fills its hint and menu boxes through `ScreenConfig.fillTileMap`, and reads `Actor.stage` and `Actor.frame` for the HUD. None of these names matches what the code does with them. `Actor.stage` picks how many of the three indicators light: 3 lights all, 0 lights none, 1 lights the first, anything else the first two. So it is a count of hits the plane can still take, not a stage number. `Actor.frame` is the single digit drawn beside the life icon. The menu screen is built in numbered load steps whose method names, `init`, `loadImages`, `loadLayers`, `loadSounds` and `startThread`, don't say which images or layers they mean.

The collaborating classes are being renamed across the project: the level screen becomes `GameScreen`, the menu screen `GameScreen2`, the tile-map helper `LevelScene`, and the actor `PlayerPlane`. `SpriteGroup` and `SpriteNode` are already being moved to `PlayerPlane` and `LevelScene`, and `GameScreen2` already calls `LevelScene.fillTileMap` and `world.stage.loadHero` and the like. This class has to follow, or it won't compile. I'm going to use the names those classes now expose and not keep the old ones under aliases. Aliases would leave two vocabularies alive, and they would need wrapper methods on classes I don't otherwise want to touch.

In concrete terms, the HUD reads `PlayerPlane.remainingHits` for the indicators and `PlayerPlane.difficulty` for the digit. The play loop calls `stage.paintGame`, `stage.updateHero(lastKey)` and checks `GameScreen.introActive`. The menu loading calls `loadMenuImages` at step 5, `loadChooseImages` at 8, `setupMenuLayers` at 10, `loadMusic` plus the static `GameScreen2.playMusic` at 11, and `startGame` at 12. Every static read of `musicOn`, `fontLineHeight`, `selectedIndex`, `progress`, `genderIndex` and `taskDone` moves to `GameScreen2`. The comments that name these members need updating too, so they don't point at names that no longer exist, including the build-order note and the HUD note on which value lights which indicator.

The risk is changing behaviour by accident, so each rename has to carry its value and ordering over exactly. The load steps must stay at 1, 5, 8, 10, 11 and 12, with `loadDone` set only at 12. The game-over restore and the full reset must still set difficulty to 2 and remaining hits to 3, and clear `taskDone` across its whole length. The clear path must still save `progress - 1` when progress reaches 5 and `progress` otherwise, then reset progress to 0 when it is at least 5 or the player exited. The `#` toggle must still depend on `selectedIndex % 2 == 1`. The scroll clamp must still step by `fontLineHeight + 1`, with a floor of six steps.

There is also a cross-file detail. `GameScreen2.startGame` decides between level select, the cleared menu and the music prompt by reading this class's `stageCleared`, `exitRequested` and `gameOver`. Those statics exist here under those names, so they stay as they are. I still need to check that no other caller in the project uses the old member names of this class.

A full build is the first check, since any stale reference fails to compile. Beyond that, a test should pin the HUD mapping for remaining-hits values 0, 1, 2 and 3. It should confirm that the digit shows 0 when difficulty is negative. It should confirm that a game over restores difficulty 2 and remaining hits 3, and that clearing the fifth level saves progress 4 and then goes to the ranking state 8. It should also step through the menu load sequence to show each screen method still runs at its original step, in order.